The new battery saver scan screen and the photo cleaner screens look up their view models through the shared ViewModelFactory, but the factory has no entry for either view model, so opening those screens fails when the view model is first requested. Both features should get their view models through the same injected factory as every other screen.

ViewModelFactory keeps a map from view model class to a creator, and each creator is a method reference on ViewModelSubcomponent, for example deviceInfoViewModel, cpuUsageViewModel and gpuInfoViewModel. BatteryAnalyzeFragment and the clean photo fragments call ViewModelProviders.of with the injected factory and ask for BatteryScanViewModel or CleanPhotoViewModel. CleanPhotoFragment scopes its lookup to the activity, so the dialog and the host tabs can probably share one instance. Without map entries for these two classes, that lookup presumably fails, though I should confirm how the factory handles an unknown class.

I'm registering both classes in the constructor the same way as the existing ones, pointing at batteryScanViewModel and cleanPhotoViewModel, which ViewModelSubcomponent has to declare. I'm not building the view models with reflection or a separate factory, because that would skip Dagger injection of their dependencies. Both view models probably need injectable constructors for the subcomponent to generate them; I still need to check that. A test should confirm that the factory's create returns a non-null instance for each of the two new classes.